Each wrestler's five skill levels are reachable under three names on Channel: statLevels, levels and juice. All three point at the same byte array. GameScreen's skill-point screen goes through juice, while getStat and the test helpers use statLevels. This is confusing and easy to break. Keep one clear name for the skill-level array and make every reader and writer use it. Behaviour must stay the same.

In the Channel constructor today, statLevels is allocated and then aliased as `levels = juice = statLevels`. A comment there says these are the screens' names for the same array. GameScreen only ever touches juice. saveState folds pendingPoints into profiles[0].juice and clears them. The input handler keeps each skill within the bounds in its checks: it decrements only while juice plus pending is above 1, and increments only while it is below 11 and freePoints is above 0. The rendering code splits juice plus pending into tens and units digits. Because all the names alias one array, nothing is actually wrong. The cost is readability: a reader cannot tell that juice is the stat level, or that it is shared with getStat.

I keep `levels` as the single name. It is descriptive and already exists as a field. juice and statLevels are dropped, and the comment is updated to match. I could instead keep statLevels and delete the other two, but levels is shorter and fits the comment's list of names. Besides this file, getStat, ChannelTest and the copy helper in Bout need the rename. Other users of juice or statLevels probably remain elsewhere and need a search. Tests should pin two things: getStat still scales levels by statScales, and spending points still changes what getStat returns.